The test methods in the account test class, like tests across the suite, have names that begin with a job-number prefix such as j02, j07, j59 or j88, followed by the description. These numbers mean nothing to someone reading a test report. They do not run in order: j59 comes before j08, and j86 follows it. Two unrelated notes tests both use j48. Test names should read as plain descriptions of the behaviour each test checks, with no numeric prefix. The rename should be consistent across all the test classes, and no test behaviour should change.

In this class every @Test method is named with a "jNN" prefix and then a camel-cased description: j02RegisterWithProfileAndAvatar, j03RegisterWithWechat, j04PasswordLogin, j05AgreementsShowTheirTexts, j07LogOut, j59MerchantApplicationFormOpensFromSettings, j08UpdateCheckOffersNewerVersionOnly, j86FeedbackWithAndWithoutImages and j88GameAndChatRoomAreNotReady. The prefix looks like a reference into a list of user jobs. It does not follow file order, since j59 sits before j08, and it skips numbers. It is probably not used for ordering either: the login test class holds j01 and j06, so j01 through j08 are spread across two classes. The notes test class even has two methods both starting with j48, so the prefix cannot be a unique key.

The fix is to drop the prefix and lowercase the first letter of what is left, so each name is just the description in ordinary Java method style. For example, j07LogOut becomes logOut and j04PasswordLogin becomes passwordLogin. I am leaving the descriptions as they are, because they already say what each test does. I considered swapping the numbers for a comment or an annotation that keeps the job reference, but nothing in the test bodies reads the number. It is enough to take it out.

The same rename has to happen in the other test classes as well: the login jobs, notes, nearby, merchant and profile tests, and whatever other classes use this scheme. I will check that no two methods in one class end up with the same name after the prefix is gone. Within this class the nine new names are all distinct. The two j48 tests in the notes class also come out different, since writeANoteWithAPictureEditItAndDeleteIt and aSavedChatMessageOpensItsDetail share nothing beyond the prefix. I also need to search the build configuration, CI filters and any documents for references to the old jNN names. A test filter that still names, say, j04PasswordLogin would quietly match nothing after the change, so those references need a look and an update.

One edge case is execution order. If anything sets @FixMethodOrder(NAME_ASCENDING) or relies on alphabetical order, renaming changes the order in which tests run. That matters here because several tests share an in-process backend and log users in. I believe each test seeds its own users with distinct phone numbers, such as "13700003333", "13600005555" and "13500006666", so they should not depend on each other. I still want to check for an ordering annotation or shared state that does not get reset between tests.

This is a refactor of test names only, so no new test is needed. The checks are that the suite compiles, that the same number of tests are discovered and pass, and that the report now lists readable names such as registerWithWechat and feedbackWithAndWithoutImages with no numeric prefixes.